When a new volume is set up from selected physvols, the code that works out the required domain misdescribes what it is checking. It calls the 0x20 disk flag a "whole-disk" flag when it actually marks a physvol as clustered. Raw numbers for flags, disk types and domains also appear throughout the XVM tasks. This makes the domain logic easy to misread and easy to break. The code should say plainly that it checks for cluster versus local physvols, with exactly the same behaviour as today.

In AbstractSetUpNewVolumeTask, the result handler walks the returned disks. For each one it tests `flags & 0x20` and stores the answer in `isEntireDisk`. The first answer goes into `flagsKnown`, and any later mismatch clears `sameFlags`. When `sameFlags` survives, the handler sets `domainIsRequired` and writes `requiredDomain` as `flagsKnown ? 1 : 0`. The logic is fine, but the names and comments talk about whole-disk and partial slices. The other tasks, GivePhysvolOwnershipTask's own comment for one, treat 0x20 as the cluster-domain flag, and `requiredDomain` is a local/cluster domain value. So the wording here is wrong, not the arithmetic.

I want to rename the variables to `isClustered` and `firstIsClustered`, correct the comments, and replace the bare 0x20, 1 and 0 with `XVM.ItemAttrValues.DISK_FLAG_CLUSTER`, `DOMAIN_CLUSTER` and `DOMAIN_LOCAL`. I could just fix the comments, but the same magic numbers recur in CreatePhysvolTask, CreateSliceTask, GivePhysvolOwnershipTask, RemakeVolumeElementTask and TaskWithDefaultDomain. There the type codes 1 and 3, the VE type codes and the domain 0 all need names, so I'll do it across those tasks together. I still need to check that these constants exist, or add them. DOMAIN_LOCAL must be 0 and DOMAIN_CLUSTER must be 1, because other code compares DOMAIN against 0 and the `requiredDomain` comment promises 0 or 1. Any other values would quietly change behaviour.

Edge cases to keep: if no selected slice matches a disk item, `sameFlags` stays true and `firstIsClustered` stays false, so the domain is required and set to local. A mix of clustered and local physvols leaves `requiredDomain` and `domainIsRequired` untouched. A test should cover all-clustered giving cluster, all-local giving local, mixed leaving both values as they were, and no matches giving local. It should also check that `resultListener.succeeded` still runs after the task data is written.